When the email and nickname screen opens, the nickname the user saved earlier gets overwritten by the part of the selected address before the "@". It also happens when that account has since been removed from the device. Only a real change of account in the picker should replace the nickname. A reopened screen must keep what the user chose.

Right now EmailActivity registers its spinner listener after setSelection. The framework still delivers a first onItemSelected for the position that is already selected, and onItemSelected always writes the address prefix into etName. A saved nickname loaded into the field is therefore overwritten right away. That matters most when the saved account no longer exists and the spinner falls back to some other address. I plan to record the spinner's selected position just before setting the listener and act only when the reported position differs from it, updating the stored position each time. Moving the listener registration around would not help, because the framework's first event still arrives later. Swallowing the first callback with a one-shot flag would break if that event did not come.

In GatesTest I want two checks. First, choosing the second account still fills in "toko.sari". Second, after the saved account is removed through AccountManager, reopening EmailActivity still shows "sari_pulsa".